The DB helpers branch on hard-coded integers returned by AdxSqliteContentProvider.uriMatcher. ContainerDBHelper uses 5 and 6, and the other helpers use their own pairs. These numbers have to stay in step with the codes registered in the matcher, but nothing ties them together. If someone renumbers or adds a URI, a helper can quietly route to the wrong branch or fall into its default. The switch cases should refer to shared named codes, so the helpers and the provider read from a single source and the intent is clear.

In ContainerDBHelper, delete, update and query each switch on uriMatcher.match(uri). Code 5 means the whole container table. Code 6 means one row, with the localId in path segment 1. The comment above delete even spells out "match code 5" and "match code 6", which shows the numbers only make sense if you look up the matcher registration. ClipMappingDBHelper (9/10), LocationDBHelper (11/12), LoginDBHelper (15/16), ClipsDBHelper (23/24) and MessageDBHelper (35/36) all follow the same pattern.

I'll use named compile-time constants in AdxSqliteConstants, for example QUERY_CODE_CONTAINER and QUERY_CODE_CONTAINER_ID, and put them in every helper's case labels. An enum or a lookup method on the provider would have been possible too. But Java switch labels need constant expressions, and the matcher API returns an int, so static final int fields are the least intrusive choice. The constants have to keep the current values so that routing stays the same. The provider's addURI calls should probably be switched to the same constants, which I still need to check. The comments that mention the raw numbers, like the one above delete, will be out of date after this and may need rewording.

Behaviour inside each branch stays the same. That covers the row scoping with the parenthesized caller selection, the projection map on the table URI only, and appendWhere for single rows. Any other code still throws. A test should pin down that a table URI and an ID URI for each helper still match to these constants, and that delete, update and query act on the whole table or on one row as before.